When saving the risk profile fails to get any response at all, such as with no connection, the caller is never notified. Screens waiting on the result can hang. A missing response should be reported to the callback as a failure, like other failed saves.

Today SaveRiskProfileTask's onPostExecute only acts when response is non-null. It logs the status code and body and dispatches to the callback inside that branch. A null response falls through silently, and the existing comment says callers must not rely on always being notified. That is the cause: anything waiting on onSuccess or onFailure, such as a progress state, is left stuck whenever the request yields nothing.

The fix is a small else branch on the null check that calls mCallback.onFailure(). It is guarded by a null check on mCallback, since a task may run without a listener. I also update the comment to say a null response counts as a failure. I'm doing the same in the sibling tasks, like GetUserSubscriptionDetailsTask and OtpValidation, so callers get consistent behaviour. A test should feed a null response and check that onFailure fires exactly once and onSuccess never does. It should also check that a null callback does not throw.